The health-check roster that managers open from the healthTest menu is not usable. Its search box does not reliably end up in the list header, and the rows cannot show each person's age, entry time and phone number. Managers need this roster to filter and search the people on their line, and to open each person's latest check.

In the fragment's setup, the roster layout is inflated into rootView and added to frameHolder. mLinearLayout is then looked up with the fragment's own findViewById, not on rootView. I'm not sure that lookup reaches the freshly added layout at this point. If it returns null or the wrong container, the search view from dialog_join_person_search gets the wrong parent for its layout params, and whatever later adds it to mLinearLayout probably misbehaves. Looking up linear_layout on rootView ties it to the view I just inflated. I leave the toolbar lookup alone.

The adapter is built as a CommonAdapter with the diamond and a lambda. Java probably can't infer the element type from that, so entity comes out as Object, and the per-row getters on HealthPersonEntity can't be called. Naming HealthPersonEntity as the type argument fixes that. The roster test should pin down that the list renders the age, entry time and tel cells for each row, that search works, and that tapping a row opens its detail.